The site search filter in SiteDetailActivity takes the user's typed query in a parameter called `result`. That name suggests output rather than input, which makes the filtering logic confusing to read. The parameter should be named for what it holds, and filtering behaviour must not change.

`searchResult` takes a `String` named `result`. It returns early if `list` or `adapter` is null. If the string is empty, it copies all of `list` into `listDel` and hands that to the adapter. Otherwise it keeps the entries whose `getName()` contains the string. The value is really the user's search text, so calling it `result` sits oddly next to a method named `searchResult`. A reader could take it for a computed outcome rather than the query. I am renaming the parameter to `input`. The method name stays as it is, because its callers elsewhere in the class would need to change too, and the parameter name is where the confusion lies.

All three uses inside the method must change together: the `TextUtils.isEmpty` check, the `contains` call, and the signature. This is a local rename, so callers are unaffected and behaviour is identical. That includes the null guard and the empty-query reset. Any test should confirm that an empty query still restores the full list and that a substring query still filters by name.